The card detail screen has several rough edges. Tapping the QR code image, the content image, or the share button before the card data has arrived crashes the app, because those handlers read the card before it exists. When a voice clip finishes on its own, the play icon is not reset, so the button looks stuck in its playing state. Leaving the screen while a clip is playing keeps the audio going. A failed save to the album gives no feedback. The screen should survive early taps, show correct playback state, stop audio on exit, and tell the user when saving fails.

The activity keeps `cardInfo` null until the tag 23 response is bound. Still, the click handlers for `iv_user_card_pic`, `iv_content_img` and `tv_share` dereference it without checking. The comment on the card-pic case even says it assumes the card has loaded. A tap during loading, or after a failed request where `onError` does nothing, therefore throws a NullPointerException. I'll guard each of those three with a null check so the tap does nothing until there is something to show. For share I still want `hideWithAnimation(llCardShare)` to run either way, so the panel closes. That means the guard wraps only the `showShareDialog` call. Other fixes were possible, such as disabling the views until binding or showing a "loading" toast. A local check is the smallest change that matches the existing comments, so I'm going with that.

For voice playback, the completion listener already clears `voicePlaying` and restores the duration text from `cardInfo.getVoiceTime()`, but it leaves `ivYuyin1` alone. Whatever icon the tap handler set while playing stays on screen after the clip ends. I'll set it back to `R.mipmap.bofangyinyue` in `onCompletion`, which I take to be the idle/play icon. I should check that the pause path in the `ll_yuyin_layout` handler uses the same resource, so the two paths agree.

There is no `onDestroy` override, so `voicePlayer` keeps playing after the activity is gone. Its completion listener also still points at an activity whose views are dead. I'll add `onDestroy`. If playback is active it pauses and clears `voicePlaying`, then it always nulls the completion listener before calling super. I'm pausing rather than releasing the player because I don't yet know whether `AudioPlayer` is shared or a singleton. That needs a look. If the countdown mentioned in the tap-handler comment is driven by a timer or handler, it probably needs stopping here as well. I'll check how it is scheduled.

The save-to-album block catches `Exception` and only prints the stack trace. The user sees nothing, even though success gets a toast. I'll add a matching "保存失败" toast in the catch. Since it uses `getApplicationContext()` like the success path, it does not depend on the activity still being alive. I should confirm this code runs on the main thread, as the existing toast suggests.

For tests, there are four behaviours to pin down. Clicking the card pic, the content image and share with `cardInfo` null must not crash, and share must still hide `llCardShare`. A completion callback must leave `voicePlaying` false and `ivYuyin1` showing the play icon. Destroying the activity mid-playback must pause the player and clear its listener. Forcing an exception in the save path must show the failure toast.